When hrefs are resolved or meta is mapped, `NanoXmlUtils.processXml` does the work and then returns null. Callers never get the processed document. It should return the processed copy of the input element, so both options can actually be used.

Today `processXml` collects ids when `resolveHrefs` is set. It then calls `processXmlWalk` with a null parent and returns `ndTmp`. Going by the javadoc, that gives back `nd` when neither option is set and null otherwise. The walk probably builds copies under the parent it is given. With null as that parent, the processed copy is thrown away. Rather than rework `processXmlWalk` to return its result, I will hand it a throwaway holder, a fresh `XMLElement` built from an empty Hashtable. I then return the holder's first child, or null if it has none. That null case happens when `nd` itself carries an id, so I'll state it in the javadoc.

A test should pin down three things. First, with both flags false the same instance comes back. Second, with `resolveHrefs`, an `a href="#x"` takes on the content and attributes of the element with id x, and the output root keeps one child. Third, with `mapMeta`, a root attribute is reachable as a child at `/doc/k`, and existing children such as `/doc/c` remain.